Setting a bundled track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the track straight into the public Ringtones, Notifications or Alarms folder and registers it by file path. Under scoped storage that is not allowed, so the user gets the error result instead of the new sound. The feature should work on Android 10+ the way it already does on older versions: the track lands in the matching public folder, is flagged as the right sound type, and becomes the default. Older devices should keep their current behaviour.

Right now onHandleIntent works out the asset path, asks Environment.getExternalStoragePublicDirectory for the folder matching the type through directoryFor, creates it, and copies the asset into a file named after item.uri. addToMediaStore then builds a row with DATA set to the absolute path, plus SIZE from file.length(), the title, a MIME type guessed from the extension, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row with the same DATA from the table given by getContentUriForPath and inserts the new row. An IOException or SecurityException anywhere falls through to the ERROR broadcast.

The cause is scoped storage. From Android 10 an app cannot simply write files into the shared public folders, and the media store no longer wants callers to name file paths through DATA. So the copy or the insert fails and the user sees ERROR. The platform's way is to insert a row that describes the file by DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, let the media store create the file, and then write the bytes through resolver.openOutputStream on the returned uri.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q inside addToMediaStore, not write a separate service path. The title, MIME type and sound-type flags are the same in both branches. Only placement and writing differ. On Q and up I add DISPLAY_NAME and RELATIVE_PATH set to directoryFor(type) plus a trailing slash, insert, and copy into the row's stream if the uri is not null. Below Q I keep today's sequence: copy to the public file, set DATA and SIZE, delete the old row by path, insert. On the newer branch I leave out SIZE and DATA, since the media store fills those in for the file it owns. So addToMediaStore takes the asset's InputStream rather than a File, and the file name comes from item.uri inside it.

That changes who owns the streams. The current copy closes both the input and the output. Now the input is opened in onHandleIntent with try-with-resources, so it is closed whichever branch runs or whatever fails. copy takes an InputStream and an OutputStream and closes only the output, because the output comes either from a FileOutputStream or from the resolver. I also move the asset-path calculation out of the try so the resource declaration can use it. The null or empty folder check stays as it is.

For failures, I'll add IllegalArgumentException to the catch. On the newer branch resolver.insert probably throws that when it rejects values, such as a relative path or MIME type it does not accept for the audio collection. That should end in the ERROR broadcast like the other failures, not crash the service. A null uri from insert still leaves the action at ERROR, as before.

A Robolectric test should start the service the way the screen does, with the item at the assets root, once for each of ringtone, notification and alarm. Each time it should check that RINGTONE_SET is broadcast, and that RingtoneManager's default for that type points at a media store row. The row's DATA should name a file whose parent folder is the matching Environment directory, with only the right flag set. It would also be worth comparing the file's bytes with the asset, and checking that a missing asset gives ERROR. Whichever SDK level the test runs at decides which branch it covers, so that setting still needs a look.